Screen-view tracking in the CMA filter dialogs and many activities goes through an opaquely named external call that says nothing about its purpose. We want every screen to log its view through one clearly named app-owned entry point, keeping each existing screen name unchanged, so analytics stay consistent and readable.

Right now the sold-date filter dialog, like the other CMA filter dialogs and activities such as about, unit-list and nearby-schools, calls j6.b with an activity and a screen name string in onResume. The name j6.b is unclear and tells a reader nothing, and screen tracking is tied directly to that external class at every call site. I want a single helper in com.melrerex.helpers, AnalyticsHelper.logScreenView, taking the same context and screen-name arguments, so call sites read clearly and future changes to tracking happen in one place. That suits this better than keeping the import and merely renaming locally, which would stay duplicated across files.

The edit per file is mechanical: swap the import and the call, keeping the exact screen-name string ("cma-filter-sold-date" here) and the getLifecycleActivity() argument, since dashboards probably key on these names. Other imports from the same package, like ef2 or ym, stay untouched. The helper probably should tolerate a null activity, because getLifecycleActivity() can return null; I still need to check what j6.b did there. A test should confirm logScreenView forwards the name unchanged.